Several RecyclerView adapter tests each carry their own private copy of the same two-line helper. It measures the list at 1080 by 1920 and lays it out so its rows get bound. The shared Screens test helper also repeats these lines inline. Having the same screen size copied in many places lets the copies drift apart. It also adds boilerplate to every new adapter test. I want one shared way for tests to lay a list out.

Today BestExperienceAdapterTest has a private static layOut(RecyclerView) that measures the list with exact 1080×1920 specs and then calls layout(0, 0, 1080, 1920). GradeListAdapterTest, ChannelInviteAdapterTest and IotdSectionCarouselAdapterTest each have an identical private copy. RecyclerView needs this pass before any child views exist for Screen.texts or getChildAt to inspect. RecentLocationsAdapterTest writes the same two calls inline after submitList. Screens repeats them too, inside its loop that scrolls to each position and looks up the view. That loop is the natural owner of the logic.

I'll pull the two calls out into a public static layOut(RecyclerView) on Screens. I'll document it as laying the list out on a 1080×1920 screen, and have the existing scroll loop call it as well. That is better than a base test class, because these tests share no hierarchy and already import helpers from org.solvoto.app. Each test then calls Screens.layOut, drops its private copy, and drops its now-unused android.view.View import. I still need to check whether other tests in the project inline the same measure and layout calls. Behaviour must not change, because the specs and bounds stay exactly the same. The existing assertions, such as "Choir | Marathon | Hackathon | " after the second takeExperiences, should pass unchanged and pin that down.